When the job tests run as a suite, only the first test class works. The app reads the server setting a single time, so later classes keep calling the port of a server that was already stopped. Every test class in a run should reach a live stub server.

Right now AppTest starts a StubServer on a free port in @BeforeClass, sets jwjsk.server and jwjsk.h5server to its base, and stops it in @AfterClass. Each class therefore gets a new server on a new port. But Url reads the setting only once, probably when it is first loaded. After that, every later class in the same JVM still points at the first port, where the server is gone. A per-class server only works if each class runs in its own process.

I could make Url re-read the property on every call. That touches production code just to suit the tests. It is simpler to start the server once per run. startServer returns early if the lateinit server is already initialized, and the @AfterClass stop goes away, so the server lives until the JVM exits. The test to write runs two AppTest subclasses in one run and checks that both get responses. The header comment needs updating to say the server is now shared.